Closing an analytics event that has already been closed overwrites its recorded end time. For example, closing the same page view by type and subtype, or re-closing the previous page view when the next one starts, moves its EndTime later. The result is inflated durations in the dispatched data. Once an event has an end time, later close calls should leave it alone. Only events that are still open should get an end time.

Three methods in AnalyticsOperations close events: the type-and-subtype close, endEventInSession, and endEventById. Each puts the current time into EndTime with an update on Analytics. The WHERE clause matches only the event identity: type and subtype, session ID plus event ID, or event ID alone. Nothing checks whether a row is already closed. So any repeat close stamps the current time over the first one. The SDK also re-closes the previous page view when a new one is created, so this happens in normal use, not just through caller error.

The smallest fix is to add "EndTime IS NULL" to each of the three WHERE clauses. The database then ignores rows that are already closed, and no read-before-write or caller-side tracking is needed. The existing whereArgs strings are built by concatenation, and the type/subtype one is unescaped on purpose because the values are numbers. I keep that form and just append the condition. I am assuming open rows have EndTime NULL and not some default like 0. That is probably true, but the insert path and schema still need a check. If it is wrong, the filter would match nothing.

A test should create a page view, close it, wait a moment, and close it again by type and subtype. It should then start another page view and dispatch. The dispatched endTime must be no later than the time of the first close.